The Robolectric tests each carry their own copy of the lookup for the fragment MainActivity shows in its container, along with duplicated location-permission and text helpers. Tests should share one helper for "which screen is showing", so they stay consistent and easy to write.

Right now Device.signIn waits for HomeFragment by calling main.getSupportFragmentManager().findFragmentById(R.id.container) inline. OrderingTest and HomeDeliveryTest each define their own private or package-level shown(MainActivity). OnTableTest uses a container helper that probably does the same thing. AddressTest inlines the lookup again. These are all the same question asked in different words. If the container id or the fragment manager usage ever changes, every copy has to be found and fixed. I'll give Device, which already holds the sign-in and idle helpers, a public static shown(MainActivity) that returns the Fragment in R.id.container. signIn will use it too.

After that, each test class statically imports Device.shown and drops its own copy, along with the androidx Fragment imports it no longer needs. HomeDeliveryTest and AddressTest can call OrderingTest.allowLocation instead of granting the location permissions inline. OrderingTest's duplicate text helper can go in favour of AddressTest.text. No behaviour should change, and the existing tests passing unchanged in what they assert is the check.